Group file share requests can go out with the wrong operation. Each request's operation type is held in one shared static field, so if a second request is built before the first one is serialized, the first is sent with the later request's operation. Each request should always serialize the operation it was built with. The reply parser's existing behaviour should keep working unchanged.

Today the constructor assigns the operation to the static `GroupFileOpProvider.op`, and `getChildElementXML` switches on that same static. That means every instance writes whichever op the most recently built request set. Building an auth request and then a space request before the auth one is sent makes the auth request serialize as a space query. The fix is to give each instance its own field, `mOp`, set in the constructor, and have the switch read that instead.

I am keeping the static `op` and still writing it in the constructor, because the reply parser probably depends on it to know which reply layout to expect. Changing how the parser gets the op is a larger change and should be looked at separately. The no-arg constructor leaves `mOp` at 0. That instance is presumably only used for parsing, but I should check whether anything serializes it, since 0 may not match any branch.

The constructor comment needs rewording to say that the request keeps its own op while the static one reflects the latest build. A test should build two requests with different ops and confirm the first one's XML still carries its own type attribute.